Keyboard handling in our GUI screens checks raw GLFW integers such as 256, 257, 258, 264 and 265 for Escape, Enter, Tab and the arrow keys. Some checks carry a comment naming the key and some carry none. One screen already uses the named GLFW constant for Tab, so the style is inconsistent. Reviewers have to remember or look up what each number means, and a wrong digit would go unnoticed. The key checks should name the keys they mean, with no change in which keys do what on any screen.

In the command input screen, keyPressed compares keyCode against 258 for Tab autocomplete, 265 and 264 for moving the suggestion highlight up and down, 257 for Enter, and 256 for Escape. The meaning lives only in comments like a trailing "GLFW_KEY_UP" or a "GLFW_KEY_TAB = 258" line above the Tab check, or in no trailing comment at all for Enter and Escape, where a "// ENTER" or "// ESC" line sits above the check. The same pattern repeats in the region command input, shop sign generator, quick action and config screens, and Page Up and Page Down (266, 267) show up in the quick action screen. The config screen already spells out org.lwjgl.glfw.GLFW.GLFW_KEY_TAB inline next to a bare 256, which shows the inconsistency well.

I'll import org.lwjgl.glfw.GLFW in each screen and compare against GLFW.GLFW_KEY_TAB, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_ENTER, GLFW_KEY_ESCAPE and the page keys. These are the same values Minecraft passes into keyPressed, so behaviour does not change. I could define local constants or a shared key-code holder class, but LWJGL's GLFW class is already on the classpath and is what the config screen uses. A second naming layer would only add indirection. Where the comment existed solely to decode the number, I drop or reword it. The shop sign generator's Javadoc that listed the numeric codes becomes a plain statement that Tab, Enter and Escape are consumed there. Comments that explain behaviour, such as the first Escape only closing suggestions, stay.

Nothing about ordering or return values changes. Tab still applies the first suggestion when none is selected, Enter still only fills the field when a suggestion is highlighted, and Escape still clears suggestions before closing. A test is barely needed beyond compiling. At most, I would check that each GLFW constant equals the literal it replaces, and that the Up and Down handling in the suggestion lists still keeps the selection inside the visible window. Other screens probably have bare key codes too and still need a look.